When a responder opens the incident screen with permissions granted but device location switched off, tracking should not silently fail to start. The screen needs to offer the location settings, and once the user turns location on and comes back, tracking should begin. A test is needed to pin this behaviour down so it does not regress.

This test file already covers the tracking service's behaviour: fixes closer than the fastest interval are not stored, and membership intents start tracking. It has no case for the screen path where location is off. The scenario to pin down is this. Fine location and notification permissions are granted, the GPS provider is disabled, and ActivityIncident is launched with the join history id extra. At that point the screen should raise a location-settings resolution, which Robolectric records as the last intent sender request, and no service should have been started yet. That second check matters: without it, a test that only looks for the service later would pass even if tracking started with location off.

To simulate the user coming back from settings, I re-enable the GPS provider and run the activity controller through pause and resume, then idle the looper. The next started service should point at LocationTrackingService. I check the component class name rather than only that a service started, because the screen might start some other service. Driving the real activity lifecycle is probably the best way to show that the resume handler rechecks location state, rather than calling the start logic directly.